The view-binding classes and navigation direction classes look up view and action ids through `R.ViewIds`. The Android resource class holds those ids under `R.id`, which is what view lookups are written against. Because of this mismatch, the signup privacy fragment binding and the other generated-style bindings do not line up with the project's resources. The bindings should refer to ids through `R.id` so that every lookup resolves to the real resource id, and a missing view is still reported by the correct id. Nothing else about how the bindings behave should change.

In FragmentSignupPrivacyBinding, `bind` walks the views in field order inside the labeled `missingId` block. It first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out so the id can be named in the exception. Every one of those assignments reads from `R.ViewIds`, for example `startup_privacy_cta`, `startup_privacy_header` and `startup_privacy_link`. Android resources expose view ids through the `R.id` nested class, so `R.ViewIds` is the odd one out. It is probably why these references do not match the generated R class. The fix is to point each reference at `R.id` and leave the structure, ordering and types alone.

I could add some aliasing class named `ViewIds`, but that would paper over the problem. It would also have to be kept in sync with the resources by hand. Using `R.id` directly is the standard form and keeps the bindings tied to the resources. I do not touch the lookup order, the `BlockHeaderSignupBinding.bind` call on the header, or the early-break logic. Because the order is unchanged, the exception still names the first absent view.

The same rename has to happen everywhere `R.ViewIds` appears. That includes other bindings such as FragmentProfileInfosBinding, HeaderJobListBinding, BlockHeaderWhiteBinding and ActivityNavigationBinding. It also covers the Kotlin navigation directions, where `actionId` in HardSkillFieldSchoolSearchFragmentDirections must come from `R.id` so it matches an action id in the navigation graph. I should search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. A test should inflate the privacy layout and confirm `bind` succeeds. It should also check that removing a child, for example the link, yields an exception naming that id's resource name.